When video generation fails partway, for example because a GL/EGL library is missing on the device, the app can crash instead of failing gracefully, and a broken partial video file is left on disk. A failed render should report failure cleanly and leave no corrupt output behind.

Right now doInBackground wraps generateVideo in a try that only catches Exception, prints the stack trace and returns an empty string. A missing native GL/EGL library surfaces as an Error (probably UnsatisfiedLinkError or similar), not an Exception. So it escapes the catch and likely takes down the background task. Even when an Exception is caught, the output path created via Utils.creatVideo, or the other branch's path, is never cleaned up. A half-written file stays in the output or temp folder.

I'll widen the catch to Throwable so Errors also end in the empty-string failure result. I'll also remember the output path in a field set just before VideoUtils.makeVideo runs, and delete that file in the catch. If the failure happens before the path is assigned, the field is still an empty string, and deleting File("") is a harmless no-op that returns false. A test should force makeVideo to throw an Error and check two things: the task returns "", and no file is left at the output path.